In DonationAppleDialog's confirm click handler, and in the similar handlers of the lucky-draw dialogs, the clicked view is cast to ShadowLayout (or TextView) into a shadowing local that is never used. This is dead code that ties the dialogs to the ShadowLayout library for no reason. Remove it without changing click behaviour.

In the DonationAppleDialog click listener, once a click passes the debounce check and `itemView.lastClickTime` is updated, the code declares a new local `itemView` by casting the outer view to `ShadowLayout`. Nothing after it uses that local. After the cast, the handler reads the `oppositeId` EditText and shows a toast if it is empty. The cast adds nothing. Worse, it would throw a ClassCastException if the layout ever swapped that view for a plain one, and it shadows the outer name, which is confusing. Once the cast goes, the `com.lihang.ShadowLayout` import is unused in this file and should go too.

LuckdrawJoinSuccessDialog and LuckdrawJoinDialog contain the same leftover casts, including one to `TextView`, so I'm cleaning them the same way. The debounce logic and the `lastClickTime` updates stay as they are. To test, I'd confirm that a quick double click still runs the handler only once, and that the empty-input toast still appears.